The swipe scroll listener is hard to read. It switches on the bare numbers 0, 1 and 2 for scroll states, so the meaning lives only in comments. Its two flags are named for left and right swipes, yet each one really controls whether swiping is disabled during a scroll phase. The listener should read plainly and keep exactly the same behaviour.

Right now `onScrollStateChanged` switches on the literals 0, 1 and 2, with a comment mapping them to idle, dragging and settling. The names of the two booleans point the wrong way. `rightSwipeEnabled` is checked only while settling, and `leftSwipeEnabled` only while dragging. When either one is true, the adapter's swiping gets turned *off*. So a reader who goes by the names expects the opposite of what happens. A comment in the settling branch exists partly to explain this crossed wiring.

I'll switch on `RecyclerView.SCROLL_STATE_SETTLING`, `SCROLL_STATE_IDLE` and `SCROLL_STATE_DRAGGING`, which drops the number-mapping comment. I'll rename the flags after what they do: disable while dragging, and disable while settling. Both keep their default of true. The rename is better than a comment or an inverted check, because the name then matches the branch that reads it and no extra logic is added. I'll keep the short note that both flags start true and nothing here changes them. Idle still re-enables the adapter and then calls `notifyDataSetChanged`.

Behaviour should not change at all. A test should check that dragging and settling call `setEnabled(false)`, and that idle calls `setEnabled(true)` followed by `notifyDataSetChanged`. The flags are private, so probably nothing outside the class refers to them, but a quick search is worth doing.